Dragging a point while linear pre-positioning (the LPP mode toggled with setLPP) is switched on has no test coverage. Dependent objects such as a midpoint must follow correctly, and the dragged point must end up where it is released. Add a regression test for this case.

The test class drives the real UI through helpers such as edt, click and drag. It already covers plain moves and relax, but nothing exercises dragging with setLPP(true). In that mode the move path probably interpolates positions before updating dependents, so a bug there could leave the midpoint stale or put the dragged point somewhere other than the release location. I want a focused scenario. I create two points, A at (0,0) and B at (3,4), then build their midpoint with buMiPu by clicking the same coordinates. With LPP on, I switch to buBewegen and drag B to (5,-2).

The LPP flag is global state on c, so I reset it in a finally block to keep it from leaking into later tests. I take the midpoint as "P" plus getCounter, which assumes it is the most recently created point. That naming still needs checking. The assertions check that B lands at (5,-2) within a loose tolerance of 0.1, to allow for grid or snapping effects. They also check that the midpoint equals the exact average of A's and B's actual coordinates within 1e-6, which tests the dependency and not a hard-coded value.